The notification service keeps its per-type listener lists as raw collections. Every read therefore needs an explicit iterator and a cast to the listener type. The broadcast handler also builds throwaway local task variables just to pass them on. The raw types cause unchecked warnings and hide mistakes the compiler could catch. Along with the generic SDK loader elsewhere, this class should be type-checked and easier to read. Behaviour must stay the same: same dispatch order, same locking, same tasks queued on the main queue.

Today `listenerLists` is declared as a raw `Collection[]`. Each slot holds an `ArrayList(2)`, and the array is sized from `AppLovinNotificationType.values()`. The dispatch method locks on the array, walks the list for the message's type with a raw `Iterator`, and casts each element to `AppLovinNotificationListener` before calling `notificationRecieved`. The cast is there only because the element type is not declared. With the loader now returning a typed `T`, this class is one of the places where raw types still show up.

I'll declare the field as `Collection<AppLovinNotificationListener>[]` and fill it with `new ArrayList<>(2)`. Then the loop can be an enhanced for with no cast, and the `Iterator` import can go. Java cannot create a generic array directly, so the allocation stays `new Collection[...]`. That one unchecked assignment is the standard way to do this. A `List<List<...>>` or an `EnumMap` would avoid the warning, but it would change how the lists are indexed and how the lock is held, and the comment says the array itself is the lock. I'm keeping the array and the `synchronized (this.listenerLists)` block exactly as they are. Iteration still happens under that lock, so add and remove calls elsewhere probably still cannot run during a dispatch. I should check that the add and remove methods compile against the new element type. In the intent handler, I'll pass `new RegistrationTask(...)` and `new ReceiveTask(...)` straight to `execute` with `TaskQueue.MAIN`. The action strings and the `hasCriticalErrors` guard stay unchanged.

A test should check that listeners for one type are notified in the order they were registered, that other types' listeners are not called, and that each C2DM action still queues the matching task on the main queue.